The print settings screen tells its message handler about finished and failed print jobs by sending bare numbers: 5 for "printing is over" and 7 for "printer error". They are scattered across the connection-state check, the label and receipt print callbacks, and the one-by-one task loop. The screen already has named message codes for these cases, but these call sites don't use them. A reader can't tell what 5 or 7 means without finding the handler's switch, and renumbering one code would quietly break these paths. Every send of these two messages should use the named codes. Runtime behaviour must not change.

Right now the activity posts completion and failure to its handler with literal integers. The printer-state check sends 7 when getPrintStateIsOk() is false and getPrintState() is not the specially handled value 2. The print result callbacks for OPERATE_PRINT_LABEL and the branch before it reset ESCService.readMark to ReadMark.NONE and then send 7. Every "all pages done" path uses sendEmptyMessageDelayed(5, ...), with a 2000 ms delay in some places and 5 seconds in others, including the JD_268/JD_328/JD_468 branch and the one-by-one executeTask loop. The comments near these calls say "message 7" and "Message 5", so the meaning lives only in prose.

The handler distinguishes these cases by named constants, PRITER_OVER and PRITER_ERROR. The odd spelling is how they are already declared, so I keep it and don't rename them. Renaming would touch the handler and every other user for no functional gain. The literals are the only places that skip the names, so a refactor of the constants would leave them pointing at the wrong case. Before swapping anything I still need to confirm that PRITER_OVER really equals 5 and PRITER_ERROR equals 7. If either differs, this change would reroute messages instead of just renaming them.

The fix is a plain substitution: 5 becomes PRITER_OVER and 7 becomes PRITER_ERROR. The delays stay exactly as they are (2000 ms, 5 * 1000, 5000), and the runOnUiThread wrapping stays where it is, because the handler updates views. I'm not bundling anything else in, such as unifying the delays or folding the repeated readMark reset into a helper. Keeping this purely mechanical makes it easy to review as behaviour-neutral. The comments that name the message numbers get the same treatment, so they say PRITER_ERROR and PRITER_OVER and stay truthful.

One thing to be careful about is not over-matching. Other literals in these lines, like the state value 2, the delay multipliers, and runSun < printPageSum, are not handler message codes and must stay untouched. I also want to search the file for any other sendEmptyMessage or sendMessage call with a bare 5 or 7 that these spots might miss. A "what" field or obtainMessage call using the same numbers should also move to the constants for consistency. Nothing outside this file is expected to change.

Since behaviour must be identical, the useful test pins the handler codes down. It should simulate a failing print result and assert that the handler receives PRITER_ERROR. It should also simulate the final page of a multi-page job and assert that PRITER_OVER is queued, with 2000 ms on the normal path and 5000 ms on the one-by-one path. A simple assertion that PRITER_OVER is 5 and PRITER_ERROR is 7 would also catch anyone later renumbering the constants without noticing these callers.